The JNA structure classes for tick records, tick bars, daily bars and response headers each declare a public hand-written SIZE constant. It duplicates what the field layout already fixes and is part of the public API. It should no longer be exposed. The documented minimum slice length per structure stays the same.

Each of these Structure subclasses declares a public static final int SIZE that restates the byte length its field order implies. That is 96 for TickRecordCIDStructure, 40 for TickRecordStructure, 56 for TickBarStructure, 84 for DailyBarRecordStructure, 22 for DbcDictionaryHeaderStructure and 324 for ClientHistoryResponse6Structure. The byte[] constructor's javadoc links to that constant. A second source of truth for the layout can drift silently when fields change, and it commits the public API to a number that JNA can already compute. So I am dropping the constant instead of trying to keep it in sync.

The javadoc still needs to tell callers how long a slice must be. I am writing the literal byte count into it, since the {@link #SIZE} reference would otherwise dangle and break the doc build. Anything that still refers to SIZE, such as record-stride loops or tests, will stop compiling. I need to search for those and switch them to the structure's own size() or an equivalent. A test should pin each structure's computed size to these byte counts, so the numbers in the documentation stay checked.